In RideHistoryDetailActivity, the fare-row setup casts the results of rowView.findViewById to MTextView when looking up titleHTxt and titleVTxt. These casts are redundant, and lint flags them as noise. The code should read cleanly, with no change in behavior.

When the activity builds each row, it inflates rowView, sets the margins and layout params, and then fetches titleHTxt and titleVTxt with findViewById. Each lookup is wrapped in an explicit (MTextView) cast. findViewById probably resolves its return type from the assignment target in the SDK level this project uses, so the cast does nothing except add clutter. The two fields are then filled from LocaleX.convertNum applied to rName and rValue.

I'll drop the two casts and keep the MTextView declarations, so the inferred type stays the same and the setText calls work as they do now. Behavior is unchanged: if the ids pointed to a different view type, the failure would still be a ClassCastException at runtime, raised at the same point. Other findViewById casts in this file may deserve the same cleanup, but I'm limiting this to the row block. No new test is needed. Rendering the ride detail fare rows should still show the converted names and values.